On the lab tests landing page, the tests and packages a user adds go into the cart, but nothing on the page shows that. The user cannot see how many tests they have picked or what they cost, and there is no way from here to go on and book them. The page should show the cart's count and total while it holds anything, and offer a way into booking.

CalvirexFragment currently wires up search, the all-tests heading and the health packages list, and it listens for selections. The host activity already holds the cart as observable data, and it probably already offers a booking entry. The layout probably has a bottom bar made of rlBottomSheet, tvNoOfTests and rlGotoCart, but nothing drives it, so the user never sees what they have picked. I want to observe host.cart with viewLifecycleOwner. Hiding the bar when the list is empty and filling the text from the cart covers adds, removals and the return to the page, with no extra calls from the add handlers. A tap on rlGotoCart calls host.bookTests(). Keeping booking in the host matches how showPage already routes navigation from here.

The count is the sum of quantities, not the number of rows. The total is each item's discountedPrice times its quantity, with a null price counted as zero. That needs a lab_cart_summary string taking an integer and a decimal, and its format must match those types. The class comment should mention the bar. A test should check that the bar is gone for an empty cart and shown otherwise. It should also check the count and total for several items with quantities above one, including one with no discounted price, and that a tap reaches bookTests.